When the country id switches between CN and a non-CN region, the log client is rebuilt while the old country id is still set. Because of that it keeps the old region's settings. After a region crossing, the log client should use the new region.

Today setCountryId compares the new id case-insensitively against countryId. It computes whether the new id is oversea, and if that differs from Utils.isOversea() it calls Log.updateLogClient(). Only after that does it assign countryId. So while updateLogClient runs, isOversea still reports the old region, and the comment admits as much. Whatever the client reads from Utils during rebuild probably reflects the wrong side of the CN boundary. The rebuild therefore goes stale until the next crossing.

I will still compute the crossing against the old isOversea answer, then assign countryId, then refresh only if the region crossed. Simply moving the assignment up without saving the comparison first would compare the new id against itself, and the refresh would never fire. I will update the comment to say the refresh now sees the new region. Null ids and same-id calls (ignoring case) stay no-ops. CN-to-CN-variant or oversea-to-oversea changes still skip the refresh. A test should switch from CN to an oversea id and check that the rebuilt client or producer uses the oversea endpoint.